The code that saves navigation state, walking the current back stack and each saved back stack by destination, still expects the project's own stack container. The navigation state now holds its back stacks in a different collection, so this save path no longer matches it: it would fail to compile or fail its casts. Saving navigation state needs to keep working.

In ActivityPeriod's invoke path for a NavController, I read navState.backStack into a local typed as NavStack. I also iterate navState.backStackStates and cast each entry's value to NavStack before iterating it to build the saved list. The navigation state now stores the live back stack and the per-destination saved stacks as kotlin.collections.ArrayDeque. The declared local type no longer matches, and the (NavStack) cast on the map values would throw at runtime.

The smallest correct fix is to retype the locals and the cast to ArrayDeque and to swap the containers.NavStack import for kotlin.collections.ArrayDeque. The rest of the loop only relies on iterator(), which ArrayDeque provides, so the entry-building logic can stay as it is. I should search for any other NavStack users that still touch navState. A test should save a NavController that has a non-empty back stack and at least one saved back-stack state. It should then check that every entry and every destination key is written without a ClassCastException.